This result-handling class does not build. It refers to types and members the project cannot resolve: short-named classes for calendar days and property arrays, a stream backport, odd single-letter methods on the view pager, fragment and analytics objects, and binding fields whose names no longer match the layouts. It also uses a static field on the favorites view model that no longer exists. The class should compile against the calendar library, Gson, the coroutines and Firebase APIs, and the current binding and fragment accessors. Every case must keep behaving exactly as it does now, so the screens that depend on it keep working.

The handler is one large switch on a case id. It updates bookmarks, calendar marks, listen columns, favorite tabs, sign-out and more. Today several branches call things that do not resolve. Calendar marks are built as C6.f_2 objects whose fields E, F, G and L are set directly. Month and day padding goes through l0.Z_2.i. Style JSON is parsed with t6.n_2().b. Sync work is launched on ua.S_2.E. Sign-out calls c4.e_2.a().b(). The pager is moved with viewPager.v. Stream use goes through j$.util.Collection$_EL. I can't say what these short names stand for, but each one has an obvious real counterpart in the libraries the project already depends on.

For the calendar I use com.haibin.calendarview.Calendar with setYear, setMonth, setDay and setSchemeColor. getSelectedCalendar on the calendar view returns that type as well. The padding becomes plain "0" + n, which gives the same two-digit key for values under 10, so keys stay year followed by two-digit month and day. The prayer record handler builds the same kind of map and needs the same change so both agree on the type.

The remaining replacements follow the same pattern:
- Gson's fromJson takes the JSON string first and the class second, so I have to flip the argument order when moving from t6.n_2().b.
- The pager call becomes setCurrentItem(index, false).
- The fragment context becomes requireContext().
- Analytics uses logEvent.
- The global launch scope becomes GlobalScope.INSTANCE. The coroutine body comes from loginCallback.syncTask() rather than a separately constructed ClearSyncCacheTask, which keeps the uid and callback wiring in one place. The DatabaseSync.syncing flag is still set before the launch.
- Sign-out goes through AppSession.get().logout(), then CacheUtil.clearAll(), before MainActivity starts. That keeps the order the comment promises.
- For streams I call stream() on java.util.Collection directly. This relies on the build's minimum API or desugaring supporting it, which I should confirm.

Binding field names have to match what the bindings actually generate. These become:
- mStatusView
- rootLayout on the background holder
- frameLayout on the loading header
- titleView on the mood binding

ListenDiscoverFragment exposes its column type through getListenColumnType(). The favorites view model's property array is reached through its Companion. The unused kPropertyArr local in case 1 goes away, since nothing reads it. Case 9 compares p0 by identity against the receiver. Casting the receiver to java.util.Collection keeps that identity check unchanged, so "(this Collection)" still appears only for self-reference.

One edge case is the two places that feed CollectionsKt.toMutableList into an ArrayList variable. toMutableList is declared to return List, so an explicit cast is needed. It is sound in practice because the Kotlin implementation for a Collection returns an ArrayList. The bookmark sections task gets the same cast. Nulls still short-circuit, so a null image or column list still leaves the variable null.

Tests should pin down the observable behavior. For the calendar, a record dated 2024-3-7 should yield the key "20240307" with year, month and day set, and two records on one day should leave a single entry. For the discover columns, the local id -1 column should still be inserted second, or be the only tab when the server sends none. Case 9 should return the marker string only when given its own receiver. The favorite tab order should be written under listen_favorite_tab_order through properties[1]. Sign-out should log the event, clear the session and caches, and only then launch MainActivity.